The notice list screen is a near line-for-line copy of the attention/find list: the same pull-to-refresh paging, progress dialog, empty-state view, login-expired handling and view binding, differing only in layout, endpoint, row model and adapter. Every fix to the paging behaviour has to be made twice, and the copies drift apart. I want the notice list to reuse the attention list's paging and loading instead of carrying its own. Both screens must behave exactly as they do now, with the same requests, the same rows, and the same empty and expired-session handling.

Today AttentionFindFragment hardcodes everything specific to its screen. It inflates R.layout.fragment_attentionmechanism, builds an AttentionFindAdapter in lazyLoad, and posts to ApiServer.USERSATTENTIONLIST with a body of {"q":{"type":"99"},"current":page,"size":pagessize}. It parses "records" into AttentionFindInfo and either replaces or appends to a typed datalist. NoticeFragment repeats the same lifecycle, refresh listener, dialog and success/failure branches, with fragment_notice, NoticeAdapter and NoticeInfo swapped in. Its ViewBinding class also repeats the three bindings for recycler, activityRecyclerView and llEmpty.

The shared part is the whole loading flow. The variable parts are the layout id, the URL, the query type, the row class and the adapter. I'll make AttentionFindFragment take the first four through a protected constructor. Its public no-arg constructor keeps passing the current values, including "99" and AttentionFindInfo.class. The framework re-creates fragments through that no-arg constructor, so it has to stay. NoticeFragment gets its own no-arg constructor that calls the protected one with R.layout.fragment_notice, ApiServer.USERSNOTICES, a null type and NoticeInfo.class. A null type means the "q" object is left out of the body entirely, and I expect that matches what the notice endpoint receives now. I'll re-check that against the body the current notice initData builds before I delete it.

The adapters don't share a type beyond RecyclerView.Adapter, so I'll hold the adapter as RecyclerView.Adapter<?> and add two overridable hooks: one that creates it and one that pushes the list into it. The base hooks build an AttentionFindAdapter and cast back to it to call setList. NoticeFragment overrides both for NoticeAdapter. I could have pushed a generic type parameter through the fragment and a common adapter interface instead, but that means changing both adapter classes, and a small hook pair keeps the adapters as they are. The cost is a raw List for datalist and a List<?> from JSON.parseArray(…, itemClass), so the compiler can't check that the row class matches the adapter. The constructor arguments and the overrides have to agree by hand.

activity becomes protected so the subclass can pass it to its adapter. It is presumably still set in onAttach in the base class, which runs before lazyLoad calls the adapter hook, so it won't be null there. The bound views are package-private and both fragments live in com.solraria.fragment. That lets NoticeFragment_ViewBinding shrink to a subclass of AttentionFindFragment_ViewBinding that just calls super(target, source), and the base binding and unbind handle all three fields. That works only if both layouts use the same ids (recycler, activity_recycler_view, ll_empty), which the old notice binding already relied on.

Everything else stays in the base unchanged: the empty state on page 1 with zero records, the append on later pages, setCanLoadMore, and the "1004" login-expired toast. NoticeFragment keeps its class name and public constructor, so anything that instantiates it by name still works. I still need to check whether other screens copied the same pattern and could move onto this later. I also need to make sure nothing else casts the attention adapter field by its old name.

A test should pin down the request each screen sends. The attention list must post to USERSATTENTIONLIST with q.type "99", and the notice list must post to USERSNOTICES with no "q" key. Both must send current and size. It should also check that notice records arrive as NoticeInfo in a NoticeAdapter, that page 1 replaces the rows and page 2 appends them, and that an empty first page shows llEmpty and hides the recycler.